The world map tab has several related glitches. Marker labels near the edges are clamped as if the map panel started at x = 0, so they drift out of place or off the panel. When the map opens, the view is meant to start centred on the image, but it actually starts with the centre point at the view's corner. On maps 41, 42 and 43, the slot grid is drawn but gets no input area, so it cannot be interacted with. The grid's drawing loop can also step past the end of its cell array. All of these should behave consistently.

The label clamping code keeps textX between a left limit of half the label width plus 2 and a right limit of the panel width minus half the label width minus 2. Both limits are measured from zero. The scroll area in this.panels has an offset, and the label is positioned in that panel's space, so the clamp is wrong whenever offset is not zero. I'll add this.panels[this.getSelectedIndex()].offset to both bounds, in the comparisons and in the assignments. The existing comment says the right clamp runs last and wins for labels wider than the panel. That ordering stays as it is, and only the origin changes.

For the initial scroll position, panels[1].index and index2 are set to mapWidth / 2 and mapHeight / 2. Those fields look like the top-left scroll offset, so this puts the image centre at the view's top-left corner, not its middle. Subtracting half of panels[1].width and half of panels[1].height centres it. The loop that follows still overrides the position with the current map's marker, and I'm not touching that path here. It probably deserves a look to check whether it centres the same way. The subtraction can go negative when the view is larger than the image. Whether SteppedScrollArea clamps index itself needs checking. If it doesn't, a small image would start scrolled out of range.

In buildAreas, the comment itself says its condition must match the one in paint, and that it leaves out maps 41, 42 and 43. The result is that those maps draw the grid but never register the 5001 area. I'll add scrollX2 == 41, 42 and 43 alongside 49 so the two conditions agree, and drop the note about the mismatch. A shared helper would prevent this kind of drift. Since paint's exact condition still needs to be compared, I'll keep the same inline form and check that both lists match.

In the grid painting loop, slot counts up across rows times visibleColumns, but cells can hold fewer entries than that. Adding slot < this.cells.length to the visibility check stops an out-of-bounds read on a partly filled last row. The cellX, cellY and hovered logic is unchanged.

For tests, I want to pin down a few things. A label near either edge with a non-zero panel offset should land inside [offset + 2, offset + width - 2]. The initial index and index2 should equal half the image size minus half the view size when no marker matches. buildAreas should include area 5001 on maps 41, 42, 43 and 49 whenever paint shows the grid. Painting with fewer cells than visible slots should not throw.